The JSON model classes read string fields through an awkwardly named getString2 accessor on JsonDataObject. The oddly numbered name is confusing to readers and callers. All string lookups across the app should go through a plainly named getString, with unchanged results, so the API reads naturally.

Right now ApiResponse reads data, result, errorMessage and errorCode through super.getString2. Twenty other JsonDataObject subclasses do the same: configuration objects, NewsItem, Publication, Modal, and callers such as FeedFragment and IssueVariantSelector. The "2" suffix is unclear and tells a reader nothing about how it differs from a plain getter. I want one canonical string accessor named getString. This is a pure rename. Null handling and missing-key behaviour should stay exactly what getString2 does today. Callers like ResultWrapper.isSuccess and FeedFragment.isWebpageFeed call methods on the returned value, so any change in those semantics would surface there.

The rename has to reach every call site at once, including ones outside these model classes, and JsonDataObject itself still needs a look. If a getString with different semantics already exists there, I must reconcile the two rather than shadow one with the other. Before removing getString2 I'll search the whole project for leftover uses. A test should confirm that getString returns the same values getString2 did for present keys and for absent keys.